When two resource bundles with the same file name live in different directories and are loaded by file path, the second lookup returns the first directory's contents. Each path-based bundle should be loaded from its own directory, including directories whose names contain spaces.

Right now myGetBundle caches bundles in m_hashBundles under a key built only from the bundle name and the locale. When a bundle is loaded by file path, the constructor makes a URLClassLoader for the file's parent directory and passes only the file name. So target/bundles/pathbundle and target/other bundles/pathbundle produce the same key, and the second one gets the cached first bundle. I'll prefix the key with the loader's URLs when the loader is a URLClassLoader. That keeps classpath lookups keyed as before and doesn't require changing the cache's structure. A cached value that isn't a ResourceBundle is probably a marker for an earlier failed lookup, so it should throw MissingResourceException rather than fall through.

The path branch also leaks its URLClassLoader. Since the key now holds the URLs and not the loader, I can close the loader in a finally block once the bundle is loaded. I'll also record szRbName in m_szRbName there. The test should load two same-named bundles from separate directories and check that each returns its own value. Naming one directory "other bundles" also checks that a path with a space resolves.